The class named Document in package unnamed isn't a document at all. It carries a URL, an HTTP method ("GET" or "POST"), request headers, a POST body and the local file target for a GET reply. Its name, Javadoc and the type of its content field all describe a stored file owned by a person. Anyone reading or calling it is misled. The class should be named and documented as the HTTP request it is.

Right now the class stores a name, a type, a Hashtable of properties, a byte[] of data and a public content field typed UserBrief. Its comments call these the file name, content type, document properties, document data and "person who has this document". In practice the name holds the request URL and the type holds the method. The properties are headers, with putProperty only setting a header that isn't already present, and data is the POST body. The content field is where a GET reply gets saved, since DownloadQueue writes it to file://localhost/ plus content.path. So content needs to be a type with a path, and PickerResult is the one to use, not a person record. I'll rename the class to HttpRequest, retype content, and rewrite every comment in request terms. I'll keep the getName/setName, getType/setType and property accessor names as they are, so the public surface stays small and callers only have to change the type name.

Other code has to follow. Every place that constructs or declares Document needs a look, and so does every place that assigns content, since a UserBrief won't fit a PickerResult field any more. The rename sits alongside the NetworkThread to DownloadQueue and Request2 to ServerRequest renames. The test I'd want is behavioural: a GET request whose content.path is set gets its reply written to that path, and putProperty doesn't overwrite an existing header.